The manifest test only prints the screen audit's findings, and only when an `audit` property is set. It should fail whenever a screen, shown at a phone's size, has a tappable control with no size, no word and no image, or one that sits off the screen. Turning this on today would raise false failures on two kinds of view. One is an empty, zero-width label whose text the code fills in later, such as a 保存 button shown only when editing. The other is a clickable row whose only visible content is a list.

Today `walk` skips a view only when `isShown()` is false. A TextView that is shown but has no text yet, no hint, wrap_content width and so zero width still gets walked. If it takes clicks, it is reported as a control with no size and no word. These are title-bar action labels whose word the code sets only where it applies, so reporting them is noise. I'll skip such views along with hidden ones, before anything else is checked. EditText is excluded, because an empty input field is a real control. The check is narrow: a null hint, zero width and layout params that exist and are WRAP_CONTENT. A label with a fixed or match_parent width that collapses to nothing is a real problem and should still be reported.

`shows` decides whether a view or one of its shown children offers something to look at. It accepts EditText and CompoundButton outright, a TextView with text or a hint, and also images. A container whose content is a RecyclerView or AbsListView falls through and looks blank, although the list plainly shows rows. I'll count a list with a size as showing something. The existing width and height guard still applies first.

Since the audit becomes an assertion in ManifestActivitiesTest, every screen there has to pass. Each problem line is joined into the failure message. A test should pin down both cases: the empty wrap_content label is ignored, and a zero-width label that has text is still caught. Row lookups in other tests probably need a sturdier helper too.